A few local names in the study settings fragment do not match what they hold. The audio speed value is held in a variable called `num`. The skin type is held in one called `color`. The handler for the post-purchase refresh event names its parameter `changeAutoPlay`. These names mislead readers. Rename them so each one says what it holds, with no change in behaviour.

In `setChangeSpeed`, the value from `userConfigInfo.getAudioSpeed()` lands in `num`. It is then compared exactly against 1.0f and formatted with "%.1f倍速". In the theme-change path, `getSkinType()` is stored in `color` before the delayed runnable calls `setSkinCircleViewColor`. That name suggests it already holds a color, but it holds a skin type. The `onEventMainThread` overload for `RefreshAfterBuyPlus` calls its parameter `changeAutoPlay`, probably copied from another handler. Anyone reading the event subscribers could think this one reacts to auto-play changes. The fix is to rename these to `audioSpeed`, `skinType` and `refreshAfterBuyPlus`.

Behaviour must stay exactly the same. The speed check keeps its exact float comparison, as the comment says, and the format string stays as it is. The skin type is still read before the runnable is posted, so the delayed refresh still uses the skin from the moment of the tap. The captured local stays effectively final, so the anonymous Runnable still compiles. The event parameter is unused in its body, so renaming it affects nothing, and EventBus matches by type. All of these are locals or parameters, so no other code needs to change. No new test is needed beyond the existing build; a compile check confirms the rename is complete.